The share image's correct-rate label breaks on devices whose locale uses a comma as the decimal separator. Formatting the ratio produces something like ",76", which then fails to parse back as a float. The percentage should display the same on every device, whatever the system language is.

Right now the label for `correct` is built by formatting `correctStr` with `new DecimalFormat("#.00")`, passing that string to `Float.parseFloat`, multiplying by 100 and casting to int. `DecimalFormat` without explicit symbols takes the default locale's decimal separator. On a German or French device the output is ",76" rather than ".76". `Float.parseFloat` only accepts a dot, so that string probably throws `NumberFormatException` and breaks the whole view setup. The ring from `setProgress` doesn't go through this path.

The smallest fix is to give the formatter `DecimalFormatSymbols` for `Locale.US`. The string then always uses a dot and parses cleanly. The existing rounding to two decimals stays exactly as it is, so the label can still read one point above the ring, as the comment says. I'm not changing that here. A test should set the default locale to one with a comma separator, e.g. `Locale.GERMANY`, feed in 0.756, and expect "76" plus the unit with no exception.